AddDeviceTilesDialogFragment calls framework methods through unclear single-letter names (a(), m(), k()), so it is hard to tell what onAttach, dismiss and injectDependencies actually read or do. These calls should use the descriptive Fragment accessor names, matching the cleanup across the other fragments.

Right now the dismiss override calls a(). onAttach casts m() to OnAddDeviceTilesListener. injectDependencies reads the "keyAddDeviceTileArguments" parcelable from k(). From these names nobody can tell that onAttach uses the target fragment or that injectDependencies reads the arguments bundle. I am switching to getTargetFragment() and getArguments(), the same renames the sibling fragments use, so the behaviour is unchanged and only readable. The key string stays the same because it has to match the one createArguments writes.

The dismiss override needs the most care. An unqualified dismiss() call inside dismiss() resolves to the override itself, not to the base dialog dismissal that a() reached. A test should show that dismiss returns and actually closes the dialog.

Other tests should cover these points. onAttach still throws ClassCastException when the target fragment does not implement OnAddDeviceTilesListener. A missing arguments bundle or key still fails the way it did before. AddDeviceTilesModule receives the listener that onAttach assigned.